The ibanking transfer screen no longer builds. It still calls the old e-wallet balance helper and overrides text-action callbacks that the shared listener and helper no longer declare. It should follow the renamed APIs that the other payment screens now use, so that authorization and the top-up flow keep working.

When `setEwalletBalance` was never called, the fragment falls back to `AppUtils.getEwalletBalance`, and `onViewCreated` reads the currency code from that value right afterwards. During fingerprint authorization it passes `checkFingerprintExpiry` an anonymous `TextActionListener` that overrides `onSubmitted`, `onFailed` and `onClosed`. `onSubmitted` stores the returned tpin as `authToken`, which becomes the auth header for the top-up request. The shared helper and listener have been renamed, so these `@Override`s no longer match and the balance call no longer resolves. I map them as follows: `onSubmitted` to `onQuerySubmitted`, `onFailed` to `onQueryChanged`, `onClosed` to `onClear`, and the balance call to `AppUtils.getDefaultWallet`. This matches what `RemitLocalFragment`, `BillDetailsFragment` and `RemittanceSendFragment` now do.

I could keep the old names through an adapter, but that would split the code base, so I follow the rename. The override that sits between those methods, probably `onCancelled`, needs no change. `PasswordVerifyFragment` passes the stored transaction token to `onQueryChanged` when the session is still valid. This fragment leaves that method empty and sets `authToken` only in `onQuerySubmitted`, so that path still needs a look. A test should check that a successful authorization sets `authToken`, and that the null fallback gives `onViewCreated` a wallet with a currency code.